Several names in the home page and sleep screen say the wrong thing. The first-use consent dialog is called a gender dialog. The sleep getters are named as if they return hours, though they hold raw sleep and restless time. A goal percentage is stored in a variable called "sleepHour". I want these renamed to match what they hold or do, with no change in behaviour.

HomePageFragment checks the "first_use" preference and calls showGenderDialog. That method inflates dialog_yins and, as its own comment says, is the first-use consent dialog: cancelling closes the app, and only confirming stores first_use as false. I'll call it showPrivacyDialog. In SleepFragment, getSleepHours and getRestlessHours return the sleepTime and restlessTime fields unchanged. The quality code divides that sum by 1000/60/60 to get hours, so the fields are not in hours, and the names invite callers to treat them as hours. I'll rename them getSleepTime and getRestlessTime and update the share call in HomePageFragment. Any other callers, including ShareFragment's handling of the TYPE_SLEEP values, still need a look.

In the quality method, sleepHour holds a percentage of TARGET_SLEEP, so goalPercent fits better. Every band comparison and the met/missed check move over with the same bounds. The (int) casts on hours are redundant: where the animator is built, hours is declared int. At the ring-progress site it is probably int as well, and the compiler will confirm. None of this should change behaviour. A test should check that the share payload, the quality strings and the met/missed status come out the same for the same input.